The note dialog's presenter has methods whose names say they update a note, yet each one removes the note from the repository and then announces it as updated. Callers read as if a cancelled activity, a refused file pick, a refused photo, or a "deleteNote" request merely saves the note, when it is actually deleted. Anyone maintaining this flow, or writing a subclass that reacts to it, is misled. The methods and their comments should say plainly that they delete, with behaviour left exactly as it is.

Today `updateNote(ILPNote)` calls `BookRepository.getInstance().deleteNote(note)` and then `notifyNoteUpdated(note)`. `updateCurrentNote()` passes the dialog's own note to it, and `updateNoteByPk(int)` looks the note up with `findNoteById` and logs a warning on `SchemaException`. They are called from the "deleteNote" URL action (by pk when a "note" parameter is present, where a missing or unparseable value becomes -1, otherwise for the current note), from the file-pick branch when `canPickFile()` is false, and from the take-photo branch on other platforms when `canTakePhoto()` is false. `AnnotationDialog.onActivityResult` calls `updateCurrentNote()` on any non-OK result, and `AnnotationUrlHandler` overrides `updateNoteByPk` to also request "annotationFilterChanged". Every one of these paths is meant to throw the note away, so the code is right and the name is wrong.

I rename the three methods to `deleteCurrentNote`, `deleteNote` and `deleteNoteByPk`, and I do not change what they do. I considered keeping the old names as thin wrappers, but that is risky because of the override. If the base class called the new name while `AnnotationUrlHandler` still overrode the old one, the filter event would quietly stop firing. So the override, its call to `super`, the call in `AnnotationDialog`, and the comments that say "update" all move together. I should also search the project for any other subclasses or callers of the old names.

The listener notification still goes through `notifyNoteUpdated`. I leave it alone here because listeners probably treat any change uniformly. Tests should check that the "deleteNote" action, with and without a pk, removes the note and notifies listeners. They should check that a non-OK activity result deletes the note and dismisses the dialog. They should also check that `AnnotationUrlHandler` still requests "annotationFilterChanged" after a delete by pk.